The FCM push receiver still reaches the app-wide singletons the old way: it calls the application and friend-info provider through accessor functions, and the i18n manager through a lazy field. The way these singletons are exposed is being made consistent across the project, and this receiver has to follow along or it will no longer build. Notification behaviour must not change: titles, content, the floating-chat title override, the urge/WhatsUp " xN" counter and pending intents all have to come out exactly as they do now.

This receiver does its work through three project singletons. It passes the application context from MainApp to NotificationSender.getInstance().sendNotification and to PushNotificationHelper.createPendingIntent, in both notification paths. It looks up a sender's nickname through FriendInfoProvider in resolvePushTitle and resolveSenderTitle. It turns assetId values and typing previews into display strings through I18Manager.getActionText in resolveDisplayContent and in the content rewrite that replaces the acked value with a text preview. Right now these are reached as MainApp.instance(), FriendInfoProvider.instance() and I18Manager.instanceLazy.

The need comes from outside this file. The way those singletons are exposed is being reworked elsewhere, so these call sites have to match. MainApp and FriendInfoProvider probably become Kotlin properties read as `instance`. I18Manager drops its `instanceLazy` field in favour of a `getInstance()` accessor, which lines it up with NotificationSender.getInstance(), already used here. Once the owning classes change, the old forms will not compile. I'll confirm the exact new signatures in those classes before editing the call sites.

The fix is simply to use the new forms at every site: four MainApp references, two FriendInfoProvider lookups and three I18Manager calls. One alternative would be to keep the old names alive in the singleton classes as deprecated forwarders so this file could stay as it is. But that brings back the mixed style the rework is meant to remove, and it leaves two ways to reach the same object. Another would be to cache the context or the managers in fields on the receiver, but that changes lifetimes for no gain. A plain rename at each use is the least risky.

Nothing in the logic should move. The floating-group title override via GroupUtils.isFloatingGroup stays. So does the count-based " x" suffix, capped with Math.min(999, count) and shown only for private conversations that are urge actions or "ZL:WhatsUp". The fallbacks stay too: in resolveSenderTitle an empty nickname falls back to pushTitle, and in resolveDisplayContent an empty action text falls back to pushContent. One thing to watch is initialization timing. If I18Manager's old lazy field deferred construction, the new accessor has to still hand back a usable instance when a push arrives early, before other code has touched it. The same goes for the MainApp property being set by the time the receiver runs. I'll check how each accessor is implemented rather than assume.

Other call sites across the project that use the old accessors need the same treatment, and they are probably part of the same rework. I'll search for `instance()` on these two classes and for `instanceLazy` so nothing stale is left. The non-null assertion on notificationMessage at the top of the first handler is untouched by this work.

For tests, a receiver-level test should feed a PushNotificationMessage through both the simple and the counted paths. It should check that the title and content passed to sendNotification are unchanged, covering private versus group, floating group, and nickname present versus absent. It should also cover an assetId present, absent and empty, the count above 1 and above 999 for the suffix, and that the pending intent still receives the application context and defaults pushType to RONG when it is null.